The toast-reading helper for tests currently lives inside the hotel booking test class. Calendar, order-rule, guarantee and scenic ticket tests all borrow it from there, so they depend on an unrelated test. Toast assertions across the test suite should come from one shared place that every test can use.

Today HotelBookingTest has a public static toastText() that takes ShadowToast.getLatestToast(), finds the R.id.toastview_tv TextView in its view and returns the text. ToastUtils shows its text in a view of its own, so the plain toast text isn't enough. HotelCalendarTest, HotelOrderRulesTest, HotelGuaranteeTest, ScenicTicketTest and ScenicOrderRulesTest all import it statically from that class. Even a test in the com.qk.zhiqin.ui_travel_ticket package reaches into a hotel test class for it, which is an odd dependency. The helper belongs with the other shared test support, so I'm moving it to a toast() method on TestLogin in com.qk.zhiqin. I need to check that TestLogin.toast() reads the same custom TextView.

In HotelCalendarTest only the static import and the two calls change. The assertions on R.string.select_data and R.string.check_data_limit stay as they are. HotelBookingTest loses toastText() and its ShadowToast import, and its own cancel_success check calls toast() too. findText and findListView stay there for now. The existing assertions are the test: every expected message stays identical, so the suite should pass as before.